Code that builds the quote text (and other places that format money and quantities, such as the loan summary, sale receipt, sales item list and budget report) casts the shared decimal formatter to DecimalFormat on every use. The formatter's type should already make it usable directly, so these repeated casts only add clutter, hide the real call and cause unused-import noise. I want these places tidied so they call the formatter directly. The printed text must stay exactly the same: item lines, subtotal, discount, tax and total.

Right now the text-building method of Cotizacion goes through `((DecimalFormat)format.decimalFormat).format(...)` every time it prints a number. In the purchase-order branch and the sale branch that covers the item quantity, the unit price, the line total, the subtotal, the discount amount, the tax amount and the final total. The same cast appears in LoanItem, SaleReceipt, VentaItemsAdapter and PresupuestoReporte. In the adapter there are also casts on `cantidadDialog.getTag()` to Integer and on `venta.getItems().get(...)` to TransaccionItem. Those only make sense when the source type is too general.

The root cause sits in the formats holder. It probably declares `decimalFormat` loosely, or used to, so each caller had to narrow it. Once that field has a type that already offers `format`, every cast becomes noise, and the `java.text.DecimalFormat` import in this file exists only to support the casts. The same reasoning applies to the adapter: if the dialog tag getter and the items list are typed properly, the Integer and TransaccionItem casts serve no purpose. I still need to check the holder's declaration and the tag and list types before relying on this. Without them, dropping the casts will not compile.

I considered adding a small helper such as a `formatMoney(double)` on the holder. That would only move the indirection somewhere else and would touch every call site anyway. I also considered keeping the casts for safety. But a cast to the declared type protects against nothing and could mask a later type change. Calling `format.decimalFormat.format(...)` directly is the least surprising option. Then I remove the now-unused DecimalFormat import here, and in the adapter the DecimalFormat and SimpleDateFormat imports. SimpleDateFormat probably has no other use in that file, but I'll confirm it.

Output must not change, and overload resolution deserves care. Values such as `totalReal`, `precio` and `impuestoMonto` are boxed `Double`s, while the `getCantidad()` results and the loan amounts may be primitives. Under the old DecimalFormat static type, a `Double` argument could bind to `format(Object)` rather than `format(double)`. Both routes give the same string for a Number. As long as the field's declared type is DecimalFormat, or another Format subclass with the same overload set, the call resolves the same way and the grouping, decimals and rounding stay identical. The arithmetic around the calls stays exactly as it is. That includes `format.round` on the discount and tax amounts, recomputing the subtotal before the discount is subtracted, and applying tax to the discounted total.

Other users of `decimalFormat` across the project probably carry the same cast, so I'll search for the cast pattern and clean those up as well. That keeps any import from being left unused and keeps the style consistent. Any remaining spot that really needs a DecimalFormat-only method, such as pattern access, must keep a typed reference rather than a bare cast.

A test should check that the quote text stays the same for both branches with a fixed formatter. The inline comments give an example: a subtotal of 200 with descuento 15 prints 30 off, leaving 170. A tax fraction of 0.16 then adds 27.2, for a total of 197.2. It should also cover an item line with a fractional quantity, so the quantity and the line total format the same as before. A similar check on the loan summary should confirm that 1000 at 5 percent still prints 50 interest and a 1050 total.